When several game requests are sent one after another, a callback from an earlier request can keep hearing results that belong to later requests. Each request's callback should hear its own outcome exactly once (success, cancel or failure) and nothing after that.

In the game request dialog's handlers, onSuccess, onCancel and onError each guard on the captured `callback` before reporting. After reporting, onSuccess sets `m_sendGameRequestCallback` to null, and onCancel and onError probably do the same. That null-out is meant to mark the request as answered, but the guard never reads the field. The captured local never becomes null, so if the same handler runs again on a later result, it reports a second time to a callback that already has its answer.

The simplest fix is to guard all three handlers on `m_sendGameRequestCallback` instead. Clearing the field then really ends delivery for that request. I keep calling the captured `callback` and keep the empty-id and empty-message conventions as they are. The test sends several requests in a row, each ending differently, and checks that every request's success and cancel lists hold only its own single outcome, with no entries from later requests.